The report interface still takes its default qimei, uuid and biz from the old BaseInfo singleton, while the other service interfaces take theirs from a single shared device-info source. Activation reports should draw their defaults from that same source, so every request carries consistent identifiers.

Today `ActivationServer.reportActivation` fills its defaults from `BaseInfo.getInstance()`. The qimei comes from `appInfoProvider.qimei`, the uuid from `uuid`, and the biz straight from `biz`. The sibling interfaces import `BaseInfo` from several different packages (`core.app.info`, `common.base.info`, `base.app.info`, `lib.base.info`). Those are moving to `DeviceInfoManager`, so this file should too, or it will keep a dependency the rest is dropping. I map qimei to `DeviceInfoManager.getInstance().info.qimei`, uuid to its `uuid`, and biz to `cachedId`, the same property the other services now use for biz. I am not inventing a separate field here.

The defaults are still evaluated on every call, and `timeStamp` remains the call time in epoch milliseconds, so the KDoc stays accurate. One thing still needs a look: whether `cachedId` can be empty before the manager is initialised, which would change what an early activation report sends. A test should call `reportActivation` with no arguments and check that the qimei, uuid and biz match the manager's values at call time. It should also check that `timeStamp` is still a fresh millisecond string.